The section header binding exposes its title view as `headerText1`. The trailing "1" is unclear and means nothing, since there is only one text view. Callers that set section titles have to use that confusing name. The field should carry a plain, descriptive name so adapter code reads naturally.

`SectionHeaderBinding` wraps a single `TextView` that is both the title and the root. It stores it twice, as `headerText1` and `root`, and `getRoot()` returns `headerText1`. There is no second header text, so the suffix only invites confusion. I'm renaming the field, the constructor parameter and the `getRoot()` return to `headerText`. I'm keeping `root` as it is, because it carries no confusing suffix. I'm also not dropping the duplicate field, since both views are the same instance and removing one would widen the change.

This is a public field rename, so every reader has to follow it. `CourseAdapter` and `AcademicYearSelectAdapter` set `holder.binding.headerText1.text`, and both move to `headerText`. Other callers probably exist too, so a project-wide search for `headerText1` is needed before building. Behaviour does not change. A simple check is that binding a section header still shows its title and that `getRoot()` returns the same view as `headerText`.